The reward list screen class is named RewardListViewModel even though it is a fragment (it extends BaseFragment). The name is misleading, and it collides with a real view model of the same name that the fragment imports. Rename it so the name says what it is. Callers, such as the rows that reference its nested RewardClickListener, must keep compiling.

The class in com.velvovan.rewards.ui called RewardListViewModel extends BaseFragment, implements View.OnClickListener and ViewModelBinder, and builds instances through newInstance. It also imports app.rewards2.RewardListViewModel, so one file has two types with the same simple name. That is confusing and makes the code harder to read. Renaming the fragment to RewardListFragment settles it. Renaming the other, real view model would be the wrong move, because that one actually is a view model. Once the fragment has the new name, the import alias, which only restated the same name and never sidestepped the clash, can go. Inside the fragment, newInstance's return type, its constructor call and the this@ label passed to Glide.with all follow the new name.

In this file, RewardCategoryRow imports the old name and casts its context to RewardListViewModel.RewardClickListener. Both need to point at RewardListFragment. The same goes for LoyaltyRewardRow's listener field and setListener signature. The cast is a safe cast, but if the reference went stale the file would fail to compile rather than the rows simply losing their listener. Any other references to the old fragment name, such as navigation code or tests, probably need a look as well. A test should check that when the context implements RewardListFragment.RewardClickListener, each LoyaltyRewardRow receives it, and that rows are still added with no listener when it does not.